The highlight feed test checks that the "Mới nhất" (latest) section comes last in the group titles, but nothing confirms that this section gets its own ad slot. The test should fail if that section is ever built without an ad slot after its title.

HighlightFeedTest builds the highlights cells with HomeFeedBuilder.buildFeedResult(home.sections, 1). It then asserts the ordered list of GroupTitleEntity titles, ending with "Mới nhất". That pins the section order. It says nothing about ad placement in the final section. That section should carry an ad slot drawn from its own zones, probably the 12th to 14th. A change to how zones are handed out could quietly drop that slot, and the test would still pass.

I am adding one assertion next to the titles check and keeping the adapter and activity part of the test as it is. I find the index of the "Mới nhất" group title and drop every cell before it. Then I assert that some remaining cell is a SectionHeaderItem, which I take to be the ad slot cell. Searching everything after the title keeps the check independent of the exact cell position inside the section. A short comment records the intent and the zone range. This checks only that the slot exists, not which zones it uses.